ObserveSession can't be launched from the Java setup code, app.files3.ConversationSetupRunner. It only has a no-argument suspend invoke, but the runner builds it as a coroutine block from the view model plus an unused completion. It needs to be launchable that way so the session observation actually starts during conversation setup.

Right now ObserveSession is a plain class that takes the ConversationViewModel and exposes a suspend operator invoke with no parameters. Inside, it reads the user repository and runs the session query. Both ids fall back to empty strings, so the query runs even with no selected conversation or pending action. The Java caller wants a coroutine block: it constructs the object with (viewModel, null) and launches it as a suspend function of CoroutineScope. The current shape fits neither that constructor nor that function type.

I'll match what ObserveAnswers and ChatMessagesLoader do. I add an ignored completion parameter that defaults to null, so existing Kotlin call sites keep compiling. The class implements suspend (CoroutineScope) -> Unit, and invoke becomes the override taking the scope, which stays unused. I'm not adding a separate wrapper lambda; the Java side already expects this class directly. The session query logic, including the empty-id fallback, stays as it is. Kotlin callers that use the old zero-argument invoke still need a look, because they now have to pass a scope. A test should launch the block with a null completion and check that the session query still runs when no conversation is selected.